The category screen calls its null checks and equality checks through `S1.Intrinsics`, using one-letter methods `e` and `a`. Nobody can tell from those names what the checks do. Sibling screens spell the same checks differently: some use `S1.j_2`, and some use `S1.Intrinsics` with full method names. I want every screen, this one included, to use the standard Kotlin runtime helpers under their readable names. Card rendering, the exclusion of "general", selection highlighting and the dropdown must behave exactly as they do now. The goal is code that reads plainly and is consistent across screens.

This class implements `Function3` and picks its body by variant. Variant 0 draws a card. It asserts its receiver with `Intrinsics.e(scope, "$this$RaisedCard")`, and at two places it writes a composite key only when `composer3.O_3` is set or `!Intrinsics.a(composer3.L(), key)` holds. It builds a list of every category except "general" by testing `!Intrinsics.a((String) item, "general")`. It passes `Intrinsics.a(accountSupportState.selection.category, str)` as the selected flag of each `ClickableCard`. Variant 1, the dropdown body, does the same receiver assertion against `"$this$DropdownMenu"`. The import behind all of these is `S1.Intrinsics`, a class whose name and one-letter members make the intent unclear.

The call sites are obviously a not-null parameter check and a null-tolerant equality test. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The sibling screens are moving the same way, and `SessionSummaryCard` already uses the full method names. The code suggests two other options. One is keeping the `S1` class and renaming its members. The other is adding a local wrapper. Either would keep a second copy of functions the Kotlin runtime already ships, and the inconsistency between screens would remain.

The risk is behavioural drift, so I need to be sure `S1.Intrinsics.a` matches `areEqual`. That means null on both sides is equal, null on one side is not, and otherwise the test is `equals`. Likewise `e` should throw on a null receiver the way `checkNotNullParameter` does. That is probably true, but I want to read the `S1` bodies before relying on it. If it holds, the edge cases behave as before:
- A null entry in `allCategories` is not equal to "general", so it stays in the row list.
- A null `selection.category` marks no card as selected.
- The key rewrite still runs only when `O_3` is set or the stored value differs from the key.

An unchanged key causes no write unless `O_3` is set. The `(changed & 0x11) != 16` skip logic is untouched.

Beyond this file, `GameScreenContent`, `LambdaShared` and `SessionSummaryCard` get the same import swap. `LambdaShared` used `S1.j_2`, which I take to be the same helpers under another name. Once nothing references `S1.Intrinsics` or `S1.j_2`, those classes may be removable. Whether anything else still uses them needs a project-wide look before I delete anything. The `kotlin.jvm.internal` runtime must also be on the classpath, which it should be for any Kotlin-interop module.

Tests should pin down the behaviour that depends on equality:
- The category row omits exactly "general" and keeps everything else, including near-misses such as "General".
- The dropdown lists every category, including "general".
- Exactly one card is drawn selected when `selection.category` matches, and none when it is null or absent.
- Invoking either variant with a null scope throws and names the receiver parameter.